The phone-contacts picker reuses the friend-list row, so each contact appears in a row built for friends rather than for phone numbers. Contacts should show up in their own row, with name, number and a pick-state check image, so the invite screen is clear and can be tested.

Right now `PhoneAdapter.getView` inflates `item_wode_friend`. It puts the contact's name into `i_wf_name`, puts the phone number into the remark field `i_wf_remark`, and uses `i_wf_icon` for the selected/unselected image (`qqk_sel`/`qqk_nor`, driven by `selectMap` keyed by phone). That borrows a friend row whose slots mean other things: a remark holds the number and an avatar slot holds the checkbox. I'll point the adapter at a dedicated `phone_item` layout with `p_item_name`, `p_item_phone` and `p_item_check`.

I'm keeping the rest of the method as it is. Convert-view reuse stays, and the null-safe `picked != null && picked` check still treats a missing entry as not selected. The layout and its ids have to exist, so I need to create or confirm `phone_item` with those ids. A test should feed contacts through the contacts provider, open the phone screen, check that names and numbers show, tap a row, and confirm the check image toggles and that sending reaches the chosen number.